The UPI payment QR code in PointView is built without the amount the user chose, so scanning it opens the payer's UPI app with the amount blank or wrong. The QR should carry the amount that was passed into the screen, so users don't have to type it again.

In PointView, qrContent is built as "upi://pay?pa=" + upiId + "&pn=" + the app-name string + "&am=" + getIntent().getStringExtra("amountss"). The extra key "amountss" looks like a typo. If the activity that launches this screen puts the amount under "amount", as I expect, getStringExtra returns null. String concatenation then writes the literal "null" into the am parameter, and the encoded QR asks the UPI app for a nonsense amount.

The fix is to read the extra under "amount", so the key matches what the caller sets. I still need to check the starting Intent to confirm that it uses "amount" and passes a String, not an int. If it passes an int, getStringExtra would still return null. I'll leave the QR encoding hints and the rest of the URI alone. A test should launch PointView with "amount" set to a known value and assert that the generated URI ends with "&am=" followed by that value and never contains "null".